Error and debug logging is split across several reporter objects in different packages. Callers reach them through different method names: d, info, error, logError, instance and logger. I want a single reporter that every caller can import and that accepts all of these call styles, so the duplicate reporters can go.

Today this reporter offers report(message), which sends the message to Timber.e. The callers being moved onto it, such as the push message handlers, the verification code and the cart and navigation code, were written against other reporters. They expect debug and info levels, error overloads for a throwable or a plain string, a throwable-only logError, an instance accessor and direct access to Timber's forest. Rewriting every call site would touch far more code. Adding thin members that forward to Timber lets the import change be the only edit in those files. The instance getter returning this and the logger getter returning Timber cover callers that chained through an object.

The two error overloads resolve by argument type, so a nullable or untyped argument at a call site needs a look. Remaining call sites still need checking against the available signatures, for example the SFMC initializer, which passes a throwable with a message. I also need to check whether a planted tree actually records logFailure's output as a non-fatal, because the member itself only calls Timber.e. A test should plant a recording Timber tree and pin down the priority, message and throwable for each member.